The play-info parser in OnePlayJsonParser crashes whenever a program in the response has no media object. The media-type checks and the inner-logo lookup both assume media is always present, so a missing media block throws and parsing stops. The parser should handle such responses gracefully and still produce a usable play object.

Right now the parser reads playJson.getData().getProgram().getMedia() and calls getMediaType() on it straight away in the type-3 branch, again in the type-4 branch, and once more to fetch getInnerLogo(). When the server sends a program without media, that accessor probably returns null, and the first comparison throws a NullPointerException. The inner-logo code already copes with a null InnerLogoBean by skipping the logo, and its comment says a NumberFormatException from the constructor also leaves no inner logo. So the natural fix is to treat missing media the same way a missing logo is treated. I'll guard each media access with a null check and keep the existing structure.

With media null, neither the type-3 nor the type-4 branch runs, so clid, duration, collectionId and the type-4 section values stay unset. That matches what happens today for any other media type. The inner logo then comes out as null and the existing null check skips it. I could pull the media into a local variable, but inline guards keep the change small. It's still worth checking whether getProgram() itself can be null. A test should feed a program JSON with no media and assert that parsing succeeds, the clid, duration and collection fields are untouched, and no inner logo is set. Inputs with media types 3 and 4 should still parse as before.